On the high community detail screen, visibility for the seventh value is tied to a wrapper layout, not to the seventh value view itself. After that layout is removed from the XML, the generated binding has to tag and toggle the value view directly, or the screen will not build or behave correctly.

Right now the binding impl clears the tag on valueSevenLayout during initialization. In the executeBindings block guarded by the 0x1810L dirty flags, it applies valueSevenLayoutVisibility to valueSevenLayout. The layout XML probably no longer carries a bound wrapper around the seventh value, so the target needs to be the valueSeven view itself. The cleanest fix is to retarget both places to valueSeven. I will keep the computed variable name valueSevenLayoutVisibility and the same dirty-flag mask, so the visibility logic stays as it is.

Other pieces still need checking. The base binding class needs a valueSeven field and should drop valueSevenLayout. The bindings array indices and the sViewsWithIds list in this impl probably shift as well, and the layout XML must give valueSeven a binding tag. For a test, the seventh value view should hide and show when the underlying condition flips, and inflating the binding should not throw a tag mismatch.